On the business card order search screen, starting a pull-to-refresh (or a load-more) and then leaving before the delayed reload fires can crash the app, because the reload still runs against a fragment that is no longer attached. Leaving mid-refresh should be harmless.

In BusinessCardOrderSearchFragment, the header-refresh and footer-load handlers post a Runnable via pullToRefreshView.postDelayed. When it fires, it calls getOrderGoodsUsed depending on STATE (one runnable also calls spinnerListData first), and nothing checks whether the fragment is still attached. If the user taps title_text_right and the fragment is removed within the delay, the callback probably touches the activity or context after detach and fails. The smallest fix is an early return in both runnables when getActivity() is null. I could instead cancel the pending callbacks in onDestroyView, but the runnables are anonymous and never stored, so the guard is less intrusive.

For the test in CouponOrdersTest, I reach the day tab and wait for the count to read "14". Then I call onHeaderRefresh directly on the fragment, click title_text_right, and run executePendingTransactions. Idling the main looper for two seconds lets the delayed runnable fire after detach. The test passes only if nothing throws.